Several public methods in the ServerApi class have parameter names that do not match what they carry, which misleads anyone calling or maintaining them. In getPositions, "language" is sent as the filter and "id" as the method. In sendMailWithId, "idMatcher" is really the mail and "message" is really the language. Elsewhere the names are just cryptic: "k", "h", "type" and "infos". Each parameter should be named for the query field it fills, so callers pass the right values. The requests sent to the server and the method signatures' types and order must not change.

Each of these ServerApi methods builds a URL by joining its parameters into query fields, and in several the Java name disagrees with the field it lands in. getPositions takes a String called language but puts it in "&filter=", and a String called id that goes in "&method=". sendMailWithId is the worst case. Its third parameter, idMatcher, is appended as "&mail=", and its fourth, message, as "&lang=". Anyone reading that signature would pass a recipient id and a message body, which is not what the server reads.

sendChatMessage names its third and fourth parameters type and infos, yet they fill "&target=" and "&msg=". getChat uses h for "&target=". getPicture uses k for the picture name it appends to the base URL before opening the content stream, and it also checks k for null. None of these names is wrong in the way sendMailWithId's are, but they still hide what the method expects.

I am only going to rename parameters and their uses in the method bodies. Types, parameter order and URL strings stay as they are. Java passes arguments by position, so callers compile and behave the same, and the server gets byte-for-byte the same requests. I could instead reorder parameters or change what the URL sends to fit the old names. That would change behaviour and force edits at every call site, with no way to tell from this file which meaning callers intended. The URL field names are the contract with the server, so I name each parameter after its field: filter, method, mail, language, target, message, pictureName.

The edge case is shadowing or a name clash inside a method body. sendChatMessage already has a local String called language built from Locale.getDefault(). So I must not call its fourth parameter language, and I use message there. In sendMailWithId, the fourth parameter can take the name language because that method has no such local in the lines I'm editing. I should still check that no other local in those bodies already uses the new names. In getPicture, the null check and the URL build both have to move to pictureName. Missing either one would not compile, or would refer to the wrong thing.

Nothing else should need to change. I still want to look over the callers of sendMailWithId and getPositions, though. With names this misleading, some caller may be passing a message body where the language code belongs. A rename won't fix that, but it is worth finding. A test should confirm that each method, given known arguments, builds exactly the same URL as before, with every argument in the same query field.